The send callbacks for non-realtime tracking events still reference the old logging class location. They also call a storage chunk accessor that no longer fits the storage API. As a result, the tracker upload code fails to build against the reorganized storage and logging packages. Failed non-realtime batches need to keep being merged back for retry.

The tracker's storage and logging classes are being consolidated. The storage layer (MemoryChunk, SortedMemoryChunk, MmkvChunk, TrackerDataStorage, StorageTrimmer, TrackerStorageRegistry) now logs through app.storage.DebugLog instead of TrackerLog or IKLog. The send callbacks import DebugLog from app.core.tracker.log and TrackEvent from app.core.tracker.event, and they have to move to the new locations as well. In UnrealTimeCallback, the failure path merges a failed batch back through getStorage(priority).getChunk(). The storage exposes separate normal and accumulation chunks, and StorageTrimmer already uses getNormalChunk(). I'll point the merge at getNormalChunk() explicitly.

The normal chunk is the right target because failed non-realtime data should be retried on the next flush. It probably shouldn't land in the accumulation area, which the trimmer discards first under size pressure. I'll only change the import and the accessor and keep the null check on the batch. A test should fail a send and confirm the batch's events end up in the priority's normal chunk for retry.